In the in-app web pages (help center and the like), pressing any key other than back, such as volume up, closes every activity and kicks the user out of the app. Only back should navigate or close. Other keys should behave normally and leave the page open.

Right now BaseWebviewActivity.onKeyDown handles back by walking the WebView history with goBack. Every other key falls through to the same path as back with no history, which closes all activities. The comment there even says so. So a volume press on a web page tears down the whole app. The cause is that the fallback is not limited to the back key. I'll add an early return that hands any non-back key to super.onKeyDown, so the system deals with volume and similar keys as usual. The existing back logic stays as it is. I prefer this to rewriting the close-all branch, because that keeps the change small and leaves the back-with-no-history behaviour alone. I'll also update the comment.

For the test, StoreJobsTest already opens the help center page. After it checks the HTML, I'll send a KEYCODE_VOLUME_UP down event to the activity's onKeyDown and assert that isFinishing() is still false. Back handling itself isn't covered by this check.